Other code expects the icon-text row binding to expose views named firstText, icon, secondText and thirdText, but the binding only offers rowIcon and rowText1 to rowText3. Those callers cannot compile. The binding should expose these views as well, so the callers build and reach the right children.

Right now IconTextRowBinding's private constructor takes the root LinearLayout, rowIcon and rowText1 to rowText3, and only assigns them. Nothing resolves the first_text, icon, second_text or third_text ids. Callers that use those names have nothing to bind against. Several sibling bindings have the same gap: SleepIconBinding, PhotoCardBinding, SleepIconsBinding, ActionBarBinding and ChartDetailBinding. So I want one consistent approach across all of them.

I could rename the existing fields, but that breaks every caller that uses rowText1 and its siblings. I could widen the constructor and have bind() look the views up as required, but that changes the factory path. Instead I keep both intact. I add public fields and fill them in the constructor with ViewBindings.findChildViewById on rootView, casting to TextView or ImageView.

The catch is that findChildViewById probably returns null when an id is absent. The @NonNull annotation then only holds if the inflated layout really contains those ids, and that still needs a look. A test should inflate the row layout and assert that each new field is non-null and of the expected widget type.